The car library list in `CarLibFragment` repeats car series and shows wrong groups. A manufacturer with no series shows the previous manufacturer's series, or an empty group appears. Each manufacturer should list only its own series and be left out when it has none.

In the manufacturer loop, `saleSerials` lives outside the loop and is only reassigned when a manufacturer has a non-empty serials list. When a manufacturer has no serials, the list from the previous iteration is still there. It is added to `carSerialItems` a second time and stored in `carSerialMaps` under the wrong manufacturer's name. Separately, the guard before `carSerialMaps.put` checks the running `carSerialItems` list rather than this manufacturer's list. Once any earlier manufacturer has contributed items, every later manufacturer gets an entry, even if its own list is empty after filtering. For a manufacturer with no serials at all, that entry would be stale or null.

The smallest fix is to clear `saleSerials` to null at the top of each iteration and base the map guard on `saleSerials` itself. I could move the declaration inside the loop, but other code in the method or class may read `saleSerials`, so I'll reset it in place. A test should feed manufacturers with serials, without serials, and with serials that all fail the filter. It should check for no duplicates in `carSerialItems` and that map keys exist only for non-empty lists.